The WebView evaluate callback in the hot-update plugin does not compile. Its constructor takes an odd, unrelated type for the success action instead of a plain Runnable. It also forwards the result to a synthetic lambda on the plugin that no longer exists. The callback should build, and it should feed the probe result into the plugin's probe-then handling.

EvalCallback stores a plugin, an AtomicBoolean and two actions, and it passes each value the WebView returns to the plugin. Right now the success parameter is typed as androidx.emoji2.text.n_2, an unclear type that has nothing to do with this callback, while the field is a Runnable. onReceiveValue calls HotUpdatePlugin.lambda$probeThenWith$11, a synthetic static name we can't reference in source. The plugin already has a real instance method, probeThenWithHostBody(done, timeoutFallback, action, playbackProbe), that does the compareAndSet guard. So I'll type the parameter as Runnable and call that method on this.plugin.

For this to link, probeThenWithHostBody has to drop from private to package-private in HotUpdatePlugin. That is fine because both classes are in app.hotupdate. I need to check the argument order: onSuccess goes into the timeoutFallback slot and onFailure into action. That mirrors what the old call passed, but I should confirm it at the construction site. A test should show that only the first of several callbacks runs an action.